The recording timer is never shown on the camera screen today. The recording view and its finder-moving layout logic only run in a test that builds them by hand on top of the home screen, so nothing in the app actually places the timer over the camera preview. The camera screen should show the timer over the preview and lay it out for the current orientation, with the action feedback container positioned to match. This matters because the timer is part of recording. The test should also check that the real screen does this, not a hand-built arrangement.

Right now the recording test builds a `HomeActivity` and adds a `RecordingView` and an `ActionFeedbackViewGroup` to the content frame itself. It then assembles a `RecordingHostImpl` from `ConfigUtils` abProps and a `ViewFinder`, and only afterwards calls `updateLayout(host, false, false, true, false)` to check the portrait margins. So the wiring exists only in the test. `CameraActivity` just creates its `CameraUiController`, sets it as content and adds the AR effects fragment. Nothing ever attaches the timer to the camera.

I'll move that wiring into `CameraActivity.onCreate`. After setting the content view, it adds an `ActionFeedbackViewGroup` to `cameraUiController.root`. It then adds the `RecordingView` there, wrap-content and centred horizontally. It builds the host from the abProps and a `ViewFinder` around the feedback group. Finally it calls `updateLayout` once, with portrait derived from the configuration: anything not landscape counts as portrait. I'll expose `recordingView` and `recordingHost` as fields so the test can reach them, as it already reaches `cameraUiController`. An alternative is a separate fragment for the timer, but the root already hosts overlays, and the layout call needs both views in the same parent.

One edge case is that the finder's margin is probably applied in a posted runnable that waits until the container is attached. So the test has to idle the main looper before it checks margins. Orientation also matters: opening in landscape must take the non-portrait path, and I'm not covering that here. The AR effects fragment still goes into `android.R.id.content` only when there is no saved state. The timer views are added on every create, which is fine because they aren't restored fragments.

The test now builds `CameraActivity` and idles the looper. It asserts that both the timer and the finder's view have `cameraUiController.root` as their parent. It checks that the portrait top margins already equal `recording_timer_top_margin` and `finder_margin_portrait` without calling `updateLayout` by hand. It reads abProps from `host.config`. The existing checks on the layout id, the progress max and the time text id stay, as do the later limited-mode movement checks.